ForumPostViewCategory builds its key by gluing categoryId and forumId together with nothing between them, so different pairs (categoryId 5 with forum "42", categoryId 54 with forum "2") end up with the same key and can overwrite each other. Each category/forum pair needs a distinct key.

Right now the constructor sets key to categoryId + forumId. Because forumId is a String, Java concatenates, so 5 and "42" become "542". The comment above it explains the concatenation and warns that this would turn into a numeric sum if forumId were ever an int. It misses the real problem: plain concatenation is ambiguous. 5/"42" and 54/"2" both give "542", so two different categories can collide on one key. If key is what Realm uses as the object's identity, one would silently replace the other.

I'll put a separator between the parts and build categoryId + ":" + forumId. The ":" literal also forces string concatenation no matter what type forumId has. That handles the warning in the old comment as well, so I'll rewrite the comment to explain the separator. A separator keeps keys unique even if forumId contains ":", because categoryId is an int and can't contain one, so the first ":" always marks the boundary.

Existing stored keys will change format. Anything that looks an object up by a rebuilt key, and any existing Realm data or migration, still needs a look. A test should check that 5/"42" and 54/"2" produce different keys and that the key reads "5:42".